Equality checks in ShowSectionState, and in many other classes in the package, go through a local Equality helper. Other equals methods already rely on the standard Kotlin runtime for null-safe comparison. These checks should use that same standard runtime facility, so there is one consistent way to compare values and fewer project-specific helpers to maintain.

ShowSectionState.equals compares frontendUuid, backendUuid, contextUuid and answerModes with Equality.areEqual. It returns false on the first mismatch. Other classes use Equality.areEqual too, and some use Equality.equal, so even the helper's name is inconsistent. What I need is a single null-safe equality call that comes from the Kotlin runtime, kotlin.jvm.internal.Intrinsics.areEqual. That runtime is already a dependency, since ImmutableList is imported. I choose it over settling on one of the two Equality method names because the runtime version exists already and would otherwise duplicate the local helper.

In this file I swap each of the four calls and add the Intrinsics import. The order of the checks and the early returns stay as they are. The Equality.equal and Equality.areEqual callers in the other classes move in the same way. After that I still need to check whether Equality has any remaining users before I can delete it. Both helpers should treat null the same way, null equal to null and null unequal to non-null. I should confirm that before relying on it. Tests should pin down that equals still returns true for identical states and false when any single field differs or is null on one side.